The Framework MIDlet no longer builds against the rest of the project. Several classes it depends on now use different member names: the controller, GameCanvas2, GameInfo, Parser and Canvas2. Framework still calls them by their old names, so the suspend path, the exit check in the main loop, the orientation test and the rotated help-text screen all fail to compile. Framework needs to use the current names and keep its behaviour unchanged. Until then the MIDlet cannot be packaged, and pause, exit, orientation handling and the help screen cannot be tested.

Framework refers to six members under names that the other classes no longer use. On suspend it calls controller.onSuspend(). The main loop checks GameCanvas2.exitRequested before it calls shutdown and notifyDestroyed. isOrientationChanged reads GameInfo.gameInfoFlag. The help-text builder uses Parser.split and Parser.toArray, and its drawing loop uses Canvas2.getFontHeight. The other classes have already moved to a different vocabulary. MenuItem and OptionMenu2 now call Canvas2.fontHeight, and GameInfo's documented static is started. So the fix here is to point each call site at the current member: resetNow, exiting, started, splitString, toStringArray and fontHeight.

I considered adding old-name aliases in the target classes instead, but that would keep two spellings of everything alive. The rest of the code has already settled on the new names, so I update the caller. The main risk is meaning, not syntax. I still need to confirm three things. First, resetNow does what onSuspend did at that point, because timeStart is later pushed forward by the paused span. Second, exiting is set in the same situations exitRequested was, so exit still runs only when platformUrl is null. Third, started covers the same condition gameInfoFlag did in the orientation guard (mode 192 unless the flag is set). GameInfo's own comment says started is read only in onStart, so I should check whether that comment needs updating now that Framework reads it too. I also want to confirm that splitString and toStringArray keep the old signatures: a string plus a delimiter character, and a Vector to String[].

A test should show that the project compiles. It should also show that suspend and resume keep the timer consistent, and that an exit request with no platform URL destroys the MIDlet. Finally, on a rotated device the help screen should wrap string 199 into the same lines as before.